Student apps can only attach pictures picked from the gallery, not ones taken with the camera. I want the image selector to offer the camera next to the picker and return the photo it takes. The camera test has to pass reliably alongside the other Robolectric job tests.

The image selector is about to build a camera intent whose output is a FileProvider uri for a file in the cache dir. Under Robolectric each test gets its own data directory. FileProvider, though, keeps the path roots it resolved in a static cache, sCache. So after the first test it keeps mapping uris to the old test's cache dir. The camera test takes the file name from the uri's last path segment and writes into the current activity's cache dir. The selector then resolves the uri against stale roots, so the photo it returns probably doesn't match.

I could call getUriForFile with some workaround inside the app, but the staleness only exists in tests. Clearing the static map in JobTest's @Before is where per-test state is already reset. There is no public reset, so I reach sCache by reflection. That ties us to the support library's field name. If the field gets renamed, getDeclaredField throws and the setup fails loudly. The EventsTest camera test checks that the returned file exists and is over 100 KB.